Binding classes such as FragmentCompanyListBottomSheetBinding take their binding component as a type `e` imported from an unrelated `com.microsoft.clarity.C2` package. The signatures should use the standard AndroidX data-binding component type so they read clearly and match what `ViewDataBinding` and `DataBindingUtil` expect.

Right now the FragmentCompanyListBottomSheetBinding constructor declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about its role. The parameter is the data-binding component that the binding probably passes up to `ViewDataBinding`, the way the sibling bindings do with `super(root, 0, bindingComponent)`. The file already imports `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, so the natural type is `androidx.databinding.DataBindingComponent`. I swap the import and the parameter type and keep the view arguments in their existing order, because the comment says the Impl's casts depend on that order and customToolbar fills customToolbarView.

I can't fix this one file alone. The same `e` type appears in many binding and Impl constructors: TextViewLayoutBinding, ToolbarLayoutBinding, CardAddNewBinding, DialogSignatureViewBinding, LayoutRecommendedFieldsBindingImpl and others. An Impl that still passed an `e` to a base class expecting `DataBindingComponent` would fail to compile, so every one changes together. I still need to check any callers that construct these bindings directly. The check that matters is that the project compiles and that inflating the bottom sheet still binds its views.